VideoPlayer copies a bundled asset into the cache directory with its own hand-written stream loop before playing it. The project already has a shared routine for this, and VideoPlayer should use it so the behaviour stays consistent and duplicate copy code goes away.

Right now assetFile builds a File under getContext().getCacheDir() named after the source and creates its parent directories. It then opens the asset and copies it through an 8192-byte buffer into a FileOutputStream, printing the stack trace on an IOException. Because the input stream opens first in the try-with-resources, a missing asset never creates the output file, so the player later reports an error. That is the property the comment describes. I want to hand the copy to the existing helper, com.briletec.core.d.n.a, passing the source and file.getPath(). Its name is unclear, so I have to check what it does rather than trust the call.

I'm keeping the file construction and getParentFile().mkdirs() here, since the helper probably only writes to the given path. I still need to confirm two things about it. It must not throw checked exceptions, because I'm dropping the try block. And it must leave no file, or no partial file, when the asset is missing, otherwise the comment I keep would be wrong. Once the copy moves out, the java.io imports for FileOutputStream, IOException, InputStream and OutputStream are no longer used and go. A test should check that an existing asset, including one under a nested path, lands byte-for-byte in the cache. It should also check that a missing asset yields no file and a player error.